The adapter that binds discussion rows and the gift-draw adapter both name the view holder parameter of `convert` `MyLaunchedAndEnrolledListHolder`, a name that seems to come from an unrelated list. It is misleading and clashes with Kotlin naming style. Both adapters should use a short, conventional holder name, so readers are not sent looking for the "launched and enrolled" list. Row binding must behave exactly as it does now.

`convert` in this adapter takes a nullable `BaseViewHolder` and does nothing when it is null. When it is present, it sets `tv_title` to the organiser-area text plus `item.num`. It then toggles `tv_live` and `tv_content` on `item.islive`. When the value is 1 it shows the badge and hides the content. For any other value it shows the content and fills it with the username text. Nothing here is wrong at runtime. The problem is the parameter name. It refers to a different list, starts with a capital letter as if it were a type, and probably differs from the name the base `BaseQuickAdapter.convert` declares, which in Kotlin can draw a warning about renamed override parameters.

I'll rename it to `helper`, the name the base adapter probably uses, in both this file and `DrawGiftAdapter`. That adapter has the same name spread across its Glide load and clear calls, its `isget` branches and `addOnClickListener`. The rename stays inside each method body, so callers and override resolution are unaffected. Any leftover occurrence would stop the build, so compiling is the real check. A binding test should confirm that the title text and the `tv_live`/`tv_content` visibility for `islive` equal to 1 and for other values are the same as before.